Resolving a content URI to a real file path crashes when the media query returns an empty cursor or the result has no data column. In those cases it should fall back to the URI's own path instead of throwing, so callers still get a usable string.

Right now getRealPathFromURI queries the content resolver and, inside cursor.use, calls moveToFirst without checking its result, then reads getColumnIndex for MediaStore.Images.Media.DATA and calls getString on it, assigning the value to a non-null String. If the cursor is empty, or the column is missing and the index is -1, getString throws. It can also hand back null, and assigning that to a non-null String fails. The existing fallback to contentUri.path, and then to the empty string, only triggers when query itself returns no cursor.

I'll keep the result of moveToFirst and make realPath nullable. It gets read only when the move succeeded and the index isn't -1, and is null otherwise, so the elvis chain handles every case. That's better than wrapping the whole thing in try/catch, because the existing fallback already says what should happen. Tests should cover an empty cursor, a cursor without the DATA column, a null value in that column, and a normal row that returns the stored path.